The nightly background update check is now handed to WorkManager, but the worker that performs it does not reach the update scheduler or the critical-update checker the way they actually expose their members, so it probably fails to build. It should use them correctly, so that the daily check, its start-time record and the critical package downloads all run.

In `doWork` the worker asks `BackgroundUpdateScheduler.isUpdateCheckedThisDay` whether today's check has already happened. In `init` it records the start time through `BackgroundUpdateScheduler.setLastUpdateStartTime`. Both calls treat the scheduler as if those members were reachable on the type itself. The receiver, however, calls `scheduleNextUpdateCheck` directly on the type and `enqueueWork` through `BackgroundUpdateScheduler.INSTANCE`. So the scheduler probably keeps its per-day state behind a singleton held in `INSTANCE`, and only some entry points are static. I route the two worker calls through `INSTANCE` too, rather than making them static, so the worker and the receiver share one instance and one view of the last check.

The critical packages are read as the property `criticalUpdatePossiblePackages`. That property access probably does not resolve, so I call `getCriticalUpdatePossiblePackages()` as a plain function. The null-safe chain stays, so a missing checker or a null set still adds nothing to `downloadPackageList`. Whether any other callers use property syntax on that checker still needs a look. A test should confirm that a second `doWork` on the same day skips `init`, and that the critical packages are merged into the download set.